The threads that talk to the server, such as the profile-update, login, user-info and order threads, report back to their screens with bare numbers like 10023 and 10024. The activities that handle those replies repeat the same literals in their switch statements. Nothing ties a sender's code to its receiver, so a typo or a reused number silently breaks a screen. Each reply code should have one shared, readable definition that both senders and handlers use.

Right now UpdateUserInfoThread sends 10024 with a text when the HTTP status is not "200", when the connection fails, on any other exception, or when JSON parsing fails. It sends 10023 with the server's message only when "success" is "true". UpdateSexActivity, UpdateNickNameActivity and UserInfoActivity each hard-code 10023 and 10024 in their handlers. UserInfoActivity also handles 10021 and 10022 from GetUserInfoThread on the same handler, so these codes must stay distinct. LoginThread (10001/10002) and GetAllOrderThread (10017/10018) follow the same pattern. I could add private constants to each class, but then senders and receivers would still agree only by coincidence. So I am defining them once on Common, which every thread and activity already imports. They have to be static final int compile-time constants, or they will not be accepted as case labels.

I will keep the numeric values as they are. Any code I have not converted yet then keeps working, and the project still needs a search for remaining literals. Behaviour should not change: the same payloads go out under the same conditions, and the failure text stays in msg.obj because the handlers call toString() on it. I will also update the doc comments that quote the numbers. A test should check that a "true" reply produces the success code with the message, and that a non-200 status or a parse error produces the failure code with a text. It should also check that all the constants are distinct.